The home tab still wires its event-bus listener, summary request and button clicks through lambdas and method references, while the rest of the app (MyFragment, OrderDetailActivity and others) is being moved to named callback classes. The home fragment should follow the same style. Its summary should also be fetched through the client's startup request rather than the current home-summary call. What users see must not change. The summary fills in, every FAQ row and "more" open the FAQ page, "my orders" opens the full order list, "take order" switches to the second tab, and an EmptyHolder event lowers the remaining picks. A test should hold all of this in place.

Today HomeFragment does its wiring inline. In onCreate, a lambda on the EventBus observable checks for EmptyHolder and calls decrementTakeTimes. The summary chain maps the session id with HomeFragment::buildSessionParams and turns the map into a request through requestSummary. That helper calls ApiClient.getHomeSummary. The chain shows a loading dialog, moves to the main thread, and ends in this::onSummaryLoaded or handleLoadError. The FAQ rows, the more button, the orders button and the take-order button each subscribe to a click observable, debounced at 500 ms, with a lambda.

The goal is to replace every one of those lambdas with a small named class that the fragment creates through a factory, such as HomeFragmentCallback.create(this) or MainActivityMapFunc.create(activity). MyFragment and OrderDetailActivity are getting the same treatment. Those classes live outside HomeFragment, probably in the same package, so they cannot reach private members. That is the real reason buildSessionParams, requestSummary, showLoading, onSummaryLoaded, handleLoadError and openFaqPage lose their private modifier. I'm making them package-private, not public, to keep the widening as small as possible. A nested class would avoid the access change, but the other screens use top-level callback classes, and a consistent pattern matters more here.

The bodies that were inline need somewhere to go. The bus handler becomes onEvent(Object), with the same instanceof check. The orders click becomes onOrdersClick(Void), which still starts OrderListActivity with "type" set to "all". The take-order click becomes onLoanTabClick(Void), which still casts to MainActivity and calls setCurrentTab(1). The FAQ rows and the more button both call openFaqPage, so every FAQ row still opens the same page. The names of some callback classes, such as HomeFinishCallback for the orders button, are unclear. I have to check each factory against its target method when I write those classes. A swapped pair would compile and open the wrong screen.

Capture is the subtle part. The old lambdas captured the final local activity for requestSummary, showLoading and handleLoadError, and captured the fragment for the click handlers. The factories must take the same arguments. MainActivityMapFunc and MainErrorCallback need the activity. HomeFragmentMainAction needs both the fragment and the activity. HomeFragmentStringFunc wraps a static method and captures nothing, so get() can return a shared instance. The bus subscription is still created in onCreate and is still stored in summarySubscription, and nothing else about its lifetime changes. The request switches from getHomeSummary to ApiClient.startup. I still need to confirm that startup exists with a (MainActivity, HashMap) signature and returns the same e_2 type. I also need to confirm that its JSON carries the fields onSummaryLoaded reads.

Other files need work too. All the new callback classes have to exist, and ApiClient.startup has to be in place. The client changes in MyFragment (getInfo) and OrderDetailActivity belong to the same sweep. I should also check whether any caller besides requestSummary still uses getHomeSummary before I decide whether it stays.

The test should open MainActivity after sign-in, with a known number of picks left, and wait for tv_total to fill. It should then check the total and the tv_left text, including that only the count carries the c1 colour span. It should click each FAQ row, skipping the dividers, and check that the WebViewActivity link ends in /l/faq. It should check that tv_more opens the same link. It should check that the orders button starts OrderListActivity with type "all" and that the take-order button moves the tab host to tab 1. It should also post an EmptyHolder on the bus and check that the remaining picks drop. The bus outlives a single test, so the test must destroy the activity afterwards so that subscriptions from one case do not leak into the next.